In the targeting loop of the supreme sword item, the code checks that an entity is a LivingEntity and then casts it by hand on a separate line, followed by a stray blank line. Tidy this into a single typed check so the loop reads more clearly, without changing what the sword does.

Right now the loop over every entity in serverLevel first tests entity instanceof LivingEntity together with targets.contains on the entity's UUID string. Inside the branch it then declares livingTarget by casting entity to LivingEntity, and leaves an empty line before the comment about player death messages. The cast repeats what the instanceof already proved. I can fold it into a pattern-matching instanceof that binds livingTarget right in the condition. That needs a Java level that supports pattern matching for instanceof, which the project probably already uses, though I should confirm.

Behaviour stays the same. The && still short-circuits, so targets.contains runs only for living entities, as it does now. The binding is in scope inside the branch, so every later use of livingTarget, including the Player check and the death message, compiles unchanged. I'll keep the rest of the loop as it is. A quick check that marked players still get the message and non-living entities are still skipped is enough.